Two test classes, UpdateRecommendationServiceTest and GlobalSearchResultProviderTest, each carry an identical hand-written proxy selector. It notes every address the app asks for and hands the request on to the proxy that OfflineHost sets up. The duplication invites drift and makes it tedious for further tests to check which addresses were requested. The request-noting should live in one shared place that any test can use.

Today each test installs an anonymous ProxySelector in its @Before method. It saves the current default in a `previous` field, records every URI passed to select into a `requested` list, and delegates both select and connectFailed to the saved selector. An @After method then puts `previous` back. The two classes differ only in the Javadoc and in whatever else the @Before method does, such as setting the television feature flag. Since OfflineHost already exists as the shared offline-testing helper and owns the underlying proxy, it is the natural home. I'll give it a static method that installs the noting selector and returns the fresh list, plus a static method that restores the earlier default.

Keeping the state static in OfflineHost means only one noting selector can be active at a time. That fits how the tests are written now, with one install per @Before and one restore per @After, but calling the install twice without restoring in between would lose the original default. Returning the list, rather than having tests pass one in, keeps the callers to a single line. Each test class then drops the java.net and ArrayList imports it no longer needs, and its @After is renamed to match. The existing tests that assert on `requested` should keep passing unchanged, and that is the check that this is a pure move with no change in behaviour.